The help button in the staff window's toolbar does nothing, and the same is true for many other popup windows (club, trade, shop, purchase, persona and more). Pressing it should open the help screen for that window's topic, so players can read how the feature works.

StaffView extends IPopupView and implements IObserver. It already handles button clicks and incoming data, such as calling _staffList.sendRequestGroupData(), but it never responds to the toolbar's help button. The click probably lands in a default onToolBtnClick on the base class that does nothing, which needs a check. The fix is to override onToolBtnClick in StaffView and show HelpView through PopupViewMgr.getInstance().popupView. I use popup id 2451, full-screen size from Global.screenWidth and Global.screenHeight, and "20" as the topic key for staff. Global is already imported here, so only HelpView needs a new import.

I ignore btnId because help is the only tool button I'm handling. The alternative would be one generic handler in IPopupView, but each window needs its own topic key, so overriding per window is simpler. I'm doing the same in the sibling windows, each with its own key. A test should check that the click opens popup 2451 with topic "20".